In the photo claim step 4 screen, the request codes for taking a picture and for choosing from the gallery are hard-coded as the literals 10001 and 10002. They appear both where the activities are started and where their results are handled. This duplication can drift out of sync or clash with codes used elsewhere. The screen should use one shared definition for these codes.

Right now PhotoClaimStep4Fragment starts the camera with startActivityForResult(PhotoUtils.createTakePictureIntent(uri), 10001). It starts the gallery picker with PhotoUtils.createChooseFromGalleryIntent(activity) and 10002. onActivityResult then branches on those same bare numbers. The intents already come from PhotoUtils, but the codes that pair with them live as magic numbers in this fragment. If someone changes one side, or another screen reuses PhotoUtils with different numbers, results could silently fall through the `when` and the picture or gallery copy would be dropped. I'd rather have the codes come from PhotoUtils, next to the intent builders, as PhotoUtils.ACTION_TAKE_PICTURE and PhotoUtils.ACTION_CHOOSE_FROM_GALLERY. A private constant in the fragment is the other option, but only the shared one keeps other callers of these intents consistent.

Those constants need to exist in PhotoUtils, probably with the values 10001 and 10002 so behavior stays identical. Whether they're already defined there, and whether other screens still use literals, still needs a look. Though they're used as `when` branch labels, they needn't be compile-time constants, since Kotlin's `when` accepts any expression as a branch condition. The camera branch's handling of the last uri in picturesList and the removal on exception are left as they are. A test should check that a result delivered with each PhotoUtils code reaches the matching branch.